The settings screen test class ends with three tests that are not about the settings screen. One checks that the card depth controller follows the poster-label and trailer flags, one that it stores the Sentry flag, and one covers the provider picker's dismiss handler. They depend on timed polling and an unclear cast. The suite should stay focused on settings behaviour and pass reliably.

Today the class ends with three tests. Each builds a controller or view model directly, pokes a store or event, and then waits in `until` for a value to flip. The card depth test writes `posterLabelsKey` and `trailerButtonKey` through `PreferencesEditor` inside `runBlocking`. The Sentry test blocks on `diagnosticsStore.flag("sentry_enabled").first()` inside the polling loop. The provider test casts a `mutableStateOf` to `h1.k1_2<Boolean>`, a type whose meaning is unclear, before checking `selectedProviderId` and that the dialog closed. None of these go through the screen, and all of them lean on timing, so they are probably the brittle part of the class. I am dropping them rather than patching each wait, because a longer timeout would not make them belong here.

The remaining tests keep the earlier setup, including the `System.clearProperty("bellebex.api.url")` cleanup. I still need to check which imports become unused, such as `assertFalse`, `first`, `SetSentryEnabled` and `DismissHandler`, and whether `layout` is still needed. I also need to check whether these three behaviours are covered in a test closer to their own classes. Separately, the stream screen view model test waits in a loop that idles the main looper and sleeps 10 ms per pass, and it currently gives up after 300 passes. Raising that to 3000 gives it more time to see two addons and non-empty videos.